The voicemail list row binding holds all of the row's views, but it offers no way to build itself from a layout. Every caller has to inflate the row layout, find each of the many child views by hand and pass them to the constructor. Callers want the usual binding entry points: inflate the row layout, optionally attached to a parent, or bind an already inflated view. A missing view should fail with a clear message naming its ID. getRoot should also return the row's real root type, so callers don't need to cast it. The other screen bindings are getting the same treatment.

Right now ViewVoicemailListItemBinding only stores views. Its constructor takes the root plus eighteen children: avatar, icon, statusIcon, title, menuIcon, badgeIcon, contentLayout, durationText, dateText, divider, controlsLayout, senderText, progressSeekBar, playButton, speedText, timeText, nameText and progressBar. getRoot hands back rootView typed as plain View. So whoever builds a row adapter repeats the lookup of every child, in the right constructor order, and casts the root when they need layout behaviour. That is the gap. The binding has no static path from a layout resource or an inflated view to a filled instance.

I'm adding a static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id, in constructor order. Each child is cast to its field type: SelectableAvatarView, ImageView, TextView, ConstraintLayout, AppCompatSeekBar, ProgressBar, or plain View for divider. bind then casts the root to ConstraintLayout and calls the existing constructor. On top of it come two inflate overloads. The three-argument one always inflates R.layout.view_voicemail_list_item with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The one-argument form delegates with a null parent and no attach. This is the same shape I'm giving FragmentCallForwardingBinding, FragmentVoicemailBinding and FragmentE911PortalBinding, so all bindings read alike.

For missing views, I use a labelled block, missingId. Each lookup records the current id, and the first null breaks out of the block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by the name. Checking each child in turn would be wordier, and letting a null reach the constructor would push the failure to first use, far from its cause. One exit point keeps the message in one place. I'm using NullPointerException, as I'm doing in the sibling bindings, so callers see one failure type.

getRoot narrows its return type to ConstraintLayout. Java allows a covariant override here, but only if the rootView field is itself typed ConstraintLayout. I need to confirm that in the field declaration, or the return won't compile. The ID names mix snake_case (menu_icon, badge_icon, duration_text, progress_seek_bar) with camelCase (statusIcon, contentLayout, timeText, nameText, progressBar). Each must match the layout XML exactly, so I'll check them one by one. If the layout's root isn't a ConstraintLayout, the cast in bind will fail, so that needs checking too. The new imports, LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and net.evvotec.sip.R, sit after the existing ones.

Beyond this file, callers that now build the binding by hand can probably move to inflate with the row's parent and false. Those are most likely in the voicemail list adapter, and I'd still need to find them. Any caller that casts getRoot's result can drop the cast, though leaving it in still compiles.

A test should inflate the row through the three-argument overload with a real parent and attachToParent false. It should then assert three things: every field is non-null and of the expected type, getRoot is a ConstraintLayout, and the root has no parent. With attachToParent true, the root's parent should be the given ViewGroup. A second test should call bind on a view tree missing one of the IDs. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource's name.